Many screens and adapters check network replies against the bare number 1001 in their handlers. That makes the success check hard to read and easy to get out of step with the network layer. They should compare against the shared named success code instead, with no change in behaviour.

Right now mDetailHandler in BusinessManagerActivity tests msg.what == 1001 before it reads the business out of the reply map. The same literal appears in many other handlers, for example GoodsListActivity, SettingActivity, AssessActivity and the quan adapter. Nothing in those spots says what 1001 means. The network layer probably owns this code, and HttpEventHandler in com.selrovio.leju.net is where NET_CONNECTION_SUCCESS is meant to live. I still need to confirm that the constant exists there and holds 1001. The `case` labels in AssessActivity and BusinessGoodsActivity also need it to be a compile-time constant.

I'll import HttpEventHandler in each file and swap the literal for the constant. I'm keeping it as a plain reference rather than adding a local constant per class, so there is only one place that defines the value. The meaning doesn't change, so every handler branches exactly as it does today. Other stray uses of 1001 in files I haven't touched still need a search. A test should send a message with what set to the success code and check that the business still gets loaded.